The group-ids sync interface declares its endpoint with the unclear annotations `f_2` and `t_2` from `lm`, so nobody can see at a glance what HTTP method or parameter style it uses. It should use the standard Retrofit annotations instead, keeping the same request so it reads like the other API interfaces.

Right now `GroupIdsApi.fetchGroupIds` is annotated with `@f_2("chatgroup/im-group-ids")`, and its `ids` parameter carries `@t_2("huanxin_group_ids[]")`. Both come from the `lm` package. The doc comment says the ids are sent under the name `huanxin_group_ids[]` and that the reply is a `BaseEntity<GroupIdsEntity>`. So `f_2` is probably a GET marker and `t_2` a query-parameter marker, but the names don't say so. I'll swap them for `retrofit2.http.GET` and `retrofit2.http.Query`, which the file already depends on through `retrofit2.Call`. Aliasing or documenting `lm` is the other choice, but it would keep the confusion and tie the interface to an unclear package.

The path, the `[]` query name, the `Array<String>` parameter and the return type all stay exactly as they are. Callers keep using `fetchGroupIds` unchanged. This only holds if `f_2` and `t_2` really were GET and Query, so I still need to look at `lm` to confirm it. The other call sites moving to clearer LoginApi and PaiFriendApi method names are separate cleanups of the same kind. A test should check that the array expands into repeated `huanxin_group_ids[]` query parameters on a GET to `chatgroup/im-group-ids`.